The reservation editor view model gives back a fresh LiveData wrapper on every getter call, such as getTitleState or getTimeRange. The data binding layout reads these again on each pass, so observers keep getting re-subscribed and the flows restart. Each flow should be exposed through one stable LiveData that lasts for the view model's life, and callers should be updated to match.

Today ReservationEditViewModel has functions like getRepeating, getVisible, getTimeRange, getReservationState, getTitleState, getSaveEnabled and getLoading, and each one calls asLiveData() on a manager flow at call time. Its doc comment even warns callers to fetch once per observer. The binding can't follow that rule, because it re-evaluates the expression on each pass and gets a new LiveData every time. Collection then restarts, and observers may briefly see stale or missing values. I'll turn each of these into a val that is initialised once, so the wrapper lives as long as the view model, and I'll rewrite the comment to say that. Collection still runs only while there is an active observer. getHeaderCallback and getToggle already return stored fields, so they stay as they are.

Kotlin vals keep the same getTitleState-style JVM getters, so binding expressions should probably still resolve, though that needs a check. Kotlin callers have to switch to property access. That covers the fragment's observeEvents, which observes titleState, and the ReservationEditTest helpers that read titleState, timeRange and reservationState. The tests should keep confirming that these states emit once loaded.